The store order list screen tags its order-list request with a bare number and then checks for that same number in its success and fail callbacks. Other store screens do the same with their own numbers. This makes it hard to see what each code means and easy to reuse a code by mistake or get one out of step. I want these request codes to be named in one shared place. The order list must behave exactly as it does now.

Today OrderFragment calls httpRequest.orderList with the literal 1402. It then compares httpResultCode against 1402 in two places. In success it parses OrderListData. In fail it calls footerView.addDataFail, after a toast that shows for any code. That makes three copies of a number with nothing to say what it means, and the other store screens repeat the pattern with 1400, 1405, 2067, 2068 and 2073. I'll refer to a named constant in the shared HttpRequestCode utility class, STORE_ORDER_LIST, for the order list. I won't use a private constant in each class, because the point is a single place that lists every code so that clashes can be seen. The sibling activities are being moved over to the same class in this same change.

Nothing should change in behaviour, as long as STORE_ORDER_LIST keeps the value 1402. If the server or HttpUtils matches on the number anywhere else, that still needs a look. I also need to make sure no two constants end up sharing a value, because the callbacks tell requests apart only by this code. A simple check would be a test that the constant equals 1402 and that the codes in HttpRequestCode are distinct from each other.